When a user taps the favourite heart on a place's screen and then leaves that screen before the server answers, the app can misbehave: the reply arrives for a screen that is no longer shown, and the code still tries to update local state and the icon. Leaving quickly should be harmless. The server-side change (here, removing the favourite) must still happen, and the app must not crash or touch a detached screen. A test should cover this.

In PoiFragment, the favourite toggle sends a request, and onResponse changes the stored flag and the heart icon whenever response.body(), newPoi and the stored flag are all non-null. It flips getFavorito() between "0" and "1" and swaps the full and empty icons. It never checks whether the fragment is still attached. So if the user presses back while the call is in flight, the callback runs against a fragment that has been removed, and the view and resource work is probably what fails. The smallest fix is to also require isAdded() next to the body check, and to update the comment to say the screen must still be shown. I prefer this to cancelling the Call on destroy. Cancelling could stop the favourite from being saved, and the user expects the toggle to stick even after leaving.

The test goes into the existing PoiTest favourite scenario. After the favourite is confirmed on the server, I click fav_iv a second time to remove it. I call onBackPressed on the MainActivity right away, then let things settle with NewsFeedTest.settle(). Finally I assert that no "evento:1" row is left in the favorites table. That proves the request still reached the server and that the late callback didn't crash the run.